The card detail screen can get out of step after the set of cards changes. When the card count changes while the screen is away (for example, the shown card is removed or moved out of the folder), returning can show the wrong card, read a stale position, or crash if the folder is now empty. The same can happen after an in-screen edit reloads the list, and the favorite toggle can act on an outdated favorite state. The screen should close when no cards remain, land on the shown card (or the first card if it is gone), and always toggle favorite from the card's real state.

In the resume path, when `itemCount` differs from the count for `CardRepository.allCardsFolderId`, the code calls `loadItems(currentItem.getKey())` without clearing `cachedItems`. So the reload may reuse the old list. It then notifies the adapter and reads `itemIds.get(currentIndex)`, trusting that `currentIndex` still fits, as the existing comment claims. After cards are deleted, that index can point past the end or at a different card. When the folder ends up empty there is nothing to show at all.

My plan is to clear `cachedItems` before reloading. If `itemCount` drops below 1 I finish the activity and return early. Otherwise I notify the adapter and move the pager to `startPosition`, which `loadItems` probably sets to the card's new position, or 0 when the card is gone. I'm relying on the pager's page-change listener to update `currentIndex`; that listener still needs a look to confirm it runs on `setCurrentItem`. The dialog reload path near line 576 already clears the cache and notifies the adapter, but it keeps the old `currentIndex`. There I set the page, `currentItem`, `favorite` and `currentIndex` from `startPosition` directly, before the fragment is instantiated at that index. Menu case 4 re-reads `currentItem` but uses a cached `favorite`, so I recompute `favorite` from `getFavorito()` right there.

Tests should cover three cases: deleting the last card elsewhere closes the screen; deleting the shown card returns to the first card without crashing; and after changing the favorite state elsewhere, the toggle still flips correctly.